Taking a snapshot from the renderer is unreliable when it is requested from the UI thread while the GL thread is drawing. A request made during a frame can be lost, or the listener can be skipped or called wrongly. Each snapshot request should reliably get exactly one callback with the rendered frame, whatever thread calls it.

Right now, onDrawFrame runs on the GL thread. After mScene.render() it checks mOnSnapshotReadyListener, calls it with a bitmap from BitmapWriter.createBitmapFromGLSurface, and only then sets the field to null. snapshot() writes the same field from the caller's thread with no synchronization. That leaves a race. If snapshot() is called while the callback is running, the new listener is overwritten by the null assignment and never fires. The field can also change between the null check and the call. Nothing guarantees the GL thread sees the write at all.

I'll make snapshot() synchronized. In onDrawFrame, inside a synchronized block on this, I'll copy the field to a local and clear it in one step. The bitmap readback and the callback then run outside the lock. Holding the lock across glReadPixels and user code would block callers and risk deadlock. A request that arrives mid-callback now stays pending for the next frame. Replacing a pending listener still means only the latest one is called. A test should check that a snapshot requested during a callback still fires once, on a later frame.